Synced triggers whose only condition is a context match (for example "messaging") never post their advert. The keyboard should show the trigger's advert when the user types in a messaging field, and nothing in other fields such as password fields.

Today m() in w_2 works on a peeked copy of the reader inside a freshly begun object. It walks the members looking for one named "type" and returns its string value, or null when there is no such member or its value is null. Trigger conditions do not carry a "type" member, though. Each condition object has a single member whose name is the type, as in {"context": ...} or {"and": [...]}. So m() walks past everything and returns null, the condition is probably never dispatched, and the advert never posts.

The fix is to return reader.nextName() directly. Since this reads only a peeked copy, the caller's reader still sits at the start of the object and can dispatch on that name. An empty object would make nextName fail, which the existing catch, which only handles IOException, does not rethrow. Callers that handle a null result may need a look. A Robolectric test should sync trigger tr1 (context: messaging) with advert a1. It should then check that a password field posts only empty results and a short-message field posts exactly the "Shoes -20%" advert. This needs SyncWorkerTest.run to become public.